If the upgrade dialog fragment is created with its no-argument constructor, it has no click listener. Tapping "upgrade" or "no thanks" then throws a null pointer exception, and the dialog cannot be closed. Both buttons should work without crashing and should still close the dialog in that case.

Right now the UpgradeButtonBar callbacks onClickUpgradeValue and onClickNoThanks pass straight to onClickListener.onClick. They send BUTTON_POSITIVE or BUTTON_NEGATIVE along with the dialog. Neither button dismisses the dialog on its own, because the listener is expected to close it. When the fragment is built through the no-argument constructor, onClickListener is null. So either tap crashes. Even if it didn't crash, nothing would close the dialog.

Checking for null and doing nothing would avoid the crash, but the user would be stuck with a dialog that won't go away. So I guard the call, and when there is no listener I call dialog.dismiss(). I leave the behaviour with a listener unchanged: it still owns dismissal. The list and save-search dialog fragments have the same unguarded listener calls, so I'm guarding them with a null check as well. A test should build the fragment with no listener, tap each button, and check that there is no exception and the dialog is dismissed. A second test should check that when a listener is set, it receives the right BUTTON_ constant.